The attendance screens' observers fetch the fragment's context and host activity through short, unclear method names (h0 and f0). Readers cannot tell what these return or whether they can fail. The calls should read as the ordinary Fragment accessors for a required context and a required activity, with no change in behaviour.

In RenberexSectionsObserver, the success branch builds a ClassSectionListModel and passes a Context from addRenberexAttendanceFragmentNew.h0() into ClassSectionDropdowns.setupClassSectionFields. The error branch (ordinal 2) casts addRenberexAttendanceFragmentNew.f0() to MainActivity to show a snackbar. From how they are used, h0 is probably the required-context accessor and f0 the required-activity accessor. Both probably throw when the fragment is not attached instead of returning null. I still need to confirm that before swapping them for requireContext() and requireActivity(), so the rename stays a pure readability change. I am not adding null checks or lifecycle guards. That would change behaviour and belongs in a separate change.

The same pattern runs through the other observers: SaveAttendanceObserver, AddRenberexAttendanceObserver, and the chip observers. Those use the context for Chip construction, ChipDrawable creation and text colours, and SaveAttendanceObserver calls onBackPressed on the activity. All of them get the same replacement, and any remaining h0 or f0 calls on these fragments need a look. The MainActivity cast stays as it is, so a different host would still throw ClassCastException. A test should pin down that the error status still shows the exception message in MainActivity's snackbar, and that the class and section dropdowns are still populated on success.